The favourites bottom-sheet dialog still calls an older favourites repository holder for removing and marking favourites. It should report to the main screen's navigation port, like the other favourites screens, so removing hides the tooltip and marking notifies the main screen.

Today the dialog imports `repository.FavoriteManager`. On remove, it calls `repository.resetState()` before the view model removes the item, then dismisses. On mark, it calls `repository.markFavorite` with the item's title and `contentSubType`. Meanwhile the `navigation` package has become an object `FavoriteManager` holding `appContext`, `favoritePort` and `navigationPort`. Its `FavoriteRepository` interface now declares `hideTooltip()` and `onFavoriteAdded(title, sectionForFavorite)`, which the main screen implements. `FavoritesFragment` and the item-opening functions already move to `navigationPort`, so this dialog is the remaining caller of the old holder.

I keep the call order in `onRemoveClicked`: the port call first, then `removeFavorite`, then `dismiss()`. The method's doc comment still talks about resetting repository state and probably needs rewording. `contentSubType` likely is an `Int`, matching `sectionForFavorite`, but that is worth a check. `navigationPort` is a `lateinit`, so if nothing has bound it yet, a click throws `UninitializedPropertyAccessException`. A test should bind a fake port through `PortInitializer.bind`. It should then assert that `hideTooltip` runs before removal and that `onFavoriteAdded` receives the item's title and subtype unchanged.